The shared static in GameData that decides which kind of game is running is named lastRunCount, but it is not a count of anything. It holds a mode: 0 for a solo run with score and leaderboard, 1 for a CPU series, 2 for a networked match, 3 for the cup or chase-target run. Almost every branch in the game screen, the game logic, the renderer and the activity's stop handling reads it. The misleading name makes that code hard to follow and easy to misuse. Give it a name that says it is the game mode, with behaviour unchanged.

Today GameScreen reads GameData.lastRunCount in nearly every branch. It picks the score layout and chooses between the "CPU" and "NET" labels. It blocks quitting a mode 3 run before gameState 2, and it decides whether the next GameScreen is built with networking. It also gates the ad load and show calls. It writes the field in a few places: the constructor zeroes it when enableNetwork is true, a tap in the left half of the top strip sets it to 3, any other play-area tap sets it to 0 along with throwsLeft = 1, and quitting from outside the title menu resets it to 0. The value is clearly a mode selector, and the doc comment on ThrowGame already calls it that. The name suggests a counter of previous runs. That is wrong, and it hides how much behaviour hangs off this one integer.

The fix is a plain rename to GameData.gameMode, applied everywhere it is read or written. I considered going further and replacing the integer with an enum or named constants for 0 through 3. The code compares against literals all over the place, so that would touch the same lines anyway. But it would change types across several classes, and it would mix a behavioural refactor into what should be a pure naming fix. Keeping it an int keeps every comparison, like != 2, == 3, or "not 1 and not 2", exactly as it is, so the risk of changing logic is close to zero. Constants can come later.

Comments matter as much as code here, because many of them explain behaviour in terms of the field's values. Examples are the drawResults doc comment mapping 0, 3, 1/2 and other values to layouts, the note that serveState stays 1 when the mode is 2, and the quit-path doc comment. I want all of those to read gameMode so nobody goes looking for a counter. The same goes for the mode comments in ThrowGame, the bonus-hint note in GameRenderer, and the onStop comment in MainActivity.

Beyond GameScreen, the declaration in GameData and its reset to 0 in the clear routine change. ThrowGame reads it in finishRound, in its constructor, in the mode 3 cup-progress decrement, in update for play time and sprays, and in the mode 2 end-of-throws save. GameRenderer's bonus hint and mode 3 banner also read it, and so does MainActivity.onStop, which sets pendingAchievement to 3 when the mode is 2. The tests in ThrowGameTest, GameFlowTest and ChaseTargetTest write or assert the field directly, so they must follow the new name or stop compiling.

One edge case needs a look before I finish: whether GameData's save and load code persists this field under a string key. If it does, that key should probably stay as it is so existing saved data keeps loading. Only the Java identifier should change. A full-project search for the old identifier, including any reflection or string use, should come back empty afterwards.

For tests, nothing new in behaviour needs pinning. The existing assertions are the right guard: tapping at (100, 300) from the menu still gives mode 3 with the saved-level target and throwsLeft 2, and a fresh chase round built with the mode set to 3 and savedCoins 0 still behaves the same. I expect the suite to pass unchanged apart from the identifier.